In the account screen's notifications sheet, each notification topic (expenses, payments, comments, groups) has a switch row. Flipping a switch does nothing lasting today. Nothing is stored, and the row reads back as on again. Users who want to silence a topic can't. A toggle should give the usual haptic tick and then save that topic's on/off flag in the notifications store, under the topic's key, so the switch keeps its state and the rest of the app sees the choice. It should match how the other list callbacks behave.

x_2 is a shared callback class. It switches on `kind`, and its invoke takes a LazyListScope, because every kind it handles today (6, 11, 12, plus the others still unwritten) adds items to a lazy list. Kind 10 is the notification topic switch's onCheckedChange. It gets a Boolean, not a scope, so the current signature has no place for it. The reader side is the new t6.n_2, which maps the preferences flow to the topic's boolean key and defaults to true. Until something writes that key, every switch shows as on.

Since x_2 is one class serving all these kinds, I'd widen the function type to (Any?) -> Unit rather than split kind 10 into a separate class. Kind 10 is handled first and returns early. After that, the argument is cast to LazyListScope and the existing branches run unchanged. For kind 10, `first` is the View, `second` is the coroutine scope (tb.w_2), `third` is the Context and `fourth` is the topic (t6.s_2). On a toggle I call performHapticFeedback(4), then launch NotificationSetupCoroutine kind 1 with the context, an AccountRequest wrapping `topic.d`, and the new value. The write is a suspend store update, so it has to run in the scope and not inline. The haptic fires before the launch so the feedback isn't delayed.

Widening the type means every construction site that currently relies on x_2 being a (LazyListScope) -> Unit needs a look. Most likely those are the LazyColumn content lambdas, which now need an explicit cast or adapter. The caller for kind 9's switch rows must pass the four captures in that exact order. I still need to confirm that NotificationSetupCoroutine kind 1 actually treats the AccountRequest as the key and stores the boolean. A test should pin two things: toggling a topic off stores false under its own key only, so n_2 emits false for it and true for the others; and kinds 6, 11 and 12 still populate the list as before.